The widget list adapter picks which preview to inflate by matching each saved widget's type against bare string codes such as "001", "002" and "016". It reads per-widget photo paths with bare integer keys such as 29, 31, 41 and 53. Nobody can tell which widget a code means, or which image slot a key is, without tracing it elsewhere. A typo would silently show the wrong preview or no image. The same codes are repeated across several other screens and providers. I want every one of these to refer to a single named definition. Rendering must stay exactly as it is today.

Today the adapter's creation path runs one `when (bean.widgetType)` over string literals. The codes run from "001" to "024", with a few skipped. Each branch inflates a binding, calls `bgSmallBitmapOrTransparent`, and assigns `view`; some also apply font colour or images. The photo branches pull image paths out of `bean.resourceImgPathMap` using numeric keys. The double-photo styles use 29/31 and 35/37. The three-photo styles use 41/43/45 and 61/63/65. The single photos use 21 and 25, and the fortune charms widget uses 53. Nothing in this file says what those numbers mean. They have to agree with whatever code wrote the map, probably the customisation flow, which keys the map by these same request codes when it picks images.

The trouble is duplication, not a bug that shows up now. The same type strings also appear in `WidgetCustomActivity`'s `isHaveCustom_*` checks, in `OpenVIPWidgetActivity`'s preview `when`, and in `AppWidget2x2`'s dispatch. Each site has to stay in sync with the others by hand. A code that is mistyped in one place does not fail to compile. The lookup just misses: the preview stays null, or the image is skipped by the `?.let`. That kind of drift is easy to introduce and hard to notice.

`WidgetConfig` is already imported in this file, so the natural home for the type codes is named constants on it, for example `Air_Condition`, `Answers_Book`, `Calendar_Big`, `Worker_Calendar_Small` and `More_Photo_02_Carousel`. For the map keys I'll reference `RequestCode` and use names that spell out style and slot, such as `Double_Photo_Style_01_Image_01` and `Three_Photo_Style_02_Image_03`. I'd rather not turn the type into an enum here. `widgetType` is a string inside a persisted bean that is probably serialised through Gson, so changing its type would touch storage formats. `when` over `const val` strings keeps the data untouched and still gives one source of truth.

The main risk is the values. Every constant must equal the literal it replaces: "010" for `Fortuna_Wooden_Fish`, "018" for `Clock_Small`, 53 for `Fortune_Charms_Image`, and so on. If any is off, existing saved widgets stop matching and their images disappear. I also need to check that the constants are compile-time `const` values, or at least stable and distinct. Two equal constants would make the second `when` branch unreachable without any error. The gaps in the sequence, such as "009" and "019", stay unhandled, just as they are now. The `?.let` behaviour for missing keys, and `decodeFile` returning null for unreadable files, do not change.

Beyond this adapter, the same substitution goes into the other places that switch on the codes. Those are `WidgetCustomActivity`'s custom-detection helpers, `OpenVIPWidgetActivity`'s preview builder, and the `AppWidget2x2` provider, which needs the `WidgetConfig` import. Other size providers and any place that writes `resourceImgPathMap` entries or builds `WidgetCustomBean` with a literal type probably need the same treatment, and I should search for remaining quoted codes. The image-picking code that produces the request codes should use the same `RequestCode` names, so that writers and readers cannot diverge.

A test should pin each `WidgetConfig` type constant to its expected string and each `RequestCode` image key to its expected integer. It should also assert that the type codes are unique. Ideally it would build the adapter with beans carrying each known type and check that a non-null view is produced. For the photo types, a bean whose map holds a path under the relevant key should end up with that image applied.